The async task that fetches the user's current study day from the network is named GetAccountDayDiifTask, and "Diif" is a typo for "Diff". The misspelling shows up wherever MainActivity starts the task: when the selected date is set up, on refresh, and after login, logout or relogin. It makes the class harder to find by search and is confusing to read. The class should carry the correctly spelled name, and every reference in MainActivity should use it. Behaviour must not change: same constructor arguments, same execute values, same branches.

MainActivity starts GetAccountDayDiifTask in several places, always as new GetAccountDayDiifTask(this, menu).execute(n). initSelectDate passes 1. The action_refresh handler passes 1 when pagerIndicatorIndex is 0, passes 2 when it is 1, and does nothing on other tabs. The onActivityResult branches pass 1, 2, 3 or 4, depending on the request code, whether "logout" is set in the extras, whether CommonTools.isResultCodeUserLogin(resultCode) holds, and whether resultCode is 6. The task extends AsyncTask<Integer, String, String>, and judging by its constructor it keeps the context, the menu, a DBHelper and an XMLParser. Its class comment says it fetches the user's current study day from the network and, if that fails, falls back to the locally saved day.

The only problem is the name. "Diif" is a misspelling of "Diff". It is unclear how it came about, but it makes the class awkward to grep for and reads like a mistake every time someone looks at this activity. There is no functional bug.

I'm renaming the class itself and its source file, not adding a correctly named alias or subclass that wraps the old one. A wrapper would leave two names for one thing and keep the typo alive. A straight rename keeps a single type. The class declaration and constructor in the net package become GetAccountDayDiffTask, and the file moves to match. In MainActivity, the import and every construction site switch to the new name. Each call keeps the same arguments (this, menu) and the same integer passed to execute, so which code path the task takes for a given `from` value stays exactly as it is.

Edge cases are mostly about completeness. Every call site in MainActivity needs updating, including the ones nested in the resultCode == 6 branches and the ones next to handler.postDelayed, or the build breaks. Other activities or fragments might also reference the old name, and I still need to check the rest of the project for that. Because the file is renamed, any case-sensitive tooling or stale build output that refers to the old class name may need a clean build. ProGuard or other keep rules that list the class by name should be checked too, although I'd guess there are none for an AsyncTask.

Nothing else in the activity should change. The Log.e tags ("no1" through "no10"), the afterLogoutOrRelogin calls, the mainNeedRefresh assignments, and the delayed tab switch all stay as they are. I'm not touching the task's internals beyond its name, and the pagerIndicatorIndex check in the refresh handler stays the same.

For verification, compilation is the main guard, because any reference I miss won't resolve. Beyond that, a quick check should confirm that the refresh action on tab 0 and tab 1 still triggers the day fetch with 1 and 2 respectively. It should also confirm that after a login or logout result, the task runs with the same `from` value as before, so the menu's day selection updates as it did. No new unit test is really warranted for a rename. Any existing test that names the task must switch to the new name.